The shopping cart screens carry field names copied from other screens. In the cart activity, the cart list adapter is called `confrimOrderListAdapter`, a misspelled order-confirmation name. The presenter that loads the cart list is called `getOrderDetailPresenter`. The same copied names appear in the cart fragment, the pay-method screen and the shop-mall order detail screen. Anyone reading the code is led to think these screens hold order-confirmation or order-detail objects when they don't. The fields should be named after what they actually hold, with no change to behaviour.

In the cart activity, the field typed `ShopCartListAdapter` is named `confrimOrderListAdapter`, and the field typed `ShopCarListPresenter` is named `getOrderDetailPresenter`. Both names point at another feature, and the first is also misspelled. The class clearly works on cart data. `requestShopCarList` builds a `ShopCarListRequestBean`, and the adapter backs selection, price totals, the all-select toggle and deletion of cart rows. Someone reading `getOrderDetailPresenter.start()` inside `requestShopCarList` would reasonably suspect a bug, and that is the confusion I want to remove.

The cause is probably copy-and-paste from the order screens. The same pair of names turns up in the cart fragment. The pay-method screen uses `confrimOrderListAdapter` for a `PayMethodAdapter`, and the shop-mall order detail screen uses it for a `ShopMallOrderDetailAdapter`. Fixing only one file would leave the pattern half-cleaned, so I'll do the same rename across all of them in one go.

I'll name each field after its type, in lower camel case. That gives `shopCartListAdapter`, `shopCarListPresenter`, `payMethodAdapter` and `shopMallOrderDetailAdapter`. The presenter name keeps the "ShopCar" spelling of its class on purpose, so the field and its type read the same. I'll leave class names like `ShopCarListPresenter` and `ConfrimOrderNewActivity` alone, even though they carry similar quirks. Renaming classes would spread into manifests, intents and other callers, and that is a much larger change than renaming private fields.

These are private fields, so every reference to them sits inside the owning class. In the activity those references are spread widely. They appear in the setup code where the adapter gets its listeners and is attached to `rcv_list`, and in `requestShopCarList`. The click handler uses the adapter for both `ll_go_count` and `tv_right`. It is also used in the select-all logic, `updateStatusByMode`, `updateTotalPrice`, the list-success path that clears and refills the data, `onItemClick`, `onItemChildClick`, and the iterator-based removal after a delete. I have to catch every one of them. A missed reference simply won't compile, so the compiler is a backstop, but I'd rather get the whole set right the first time. The fragment and the other two screens have the same kind of spread.

I should also check that nothing reaches these fields by string name. Reflection or ButterKnife bindings would do that, but these fields aren't `@BindView` targets, so a plain rename should be enough. Still, I'll search the project for the old identifiers afterwards to confirm nothing else mentions them.

No behaviour changes, so there's no new logic to pin down with a test. The check that matters is that everything builds. Beyond that, a quick pass over the cart screens should still show the list loading on resume, selection and totals updating, select-all toggling, checkout carrying the selected items, and edit-mode deletion removing rows. On the pay-method screen, switching the selected payment method and the pay-amount update after sharing should still work.